The in-app web screen passes the user's sign-in data to whatever page is currently loaded. The screen is opened with an address, but once the page follows a link or redirects to another host, that page can still ask the JS bridge for the OAuth info, the log-report parameters and the cloud login info, and it gets them. Only pages on the host the screen was opened with should get these answers. Pages on any other host should get no reply. Without this limit, account details reach sites the app never meant to show them to.

Right now `initData` formats the `url` from the bundle into `currentUrl`, and the bridge handlers answer unconditionally. The OAuth-info handler builds `WebViewJson.buildAuthParams()`, the log-report handler builds `buildLogreportParams()`, and the cloud-login handler builds `buildLoginParams(productId, deviceId, …)`. None of them checks which page is making the call, so any page the WebView navigates to gets the same data as the intended one. I don't want to rely on `currentUrl` for the check, because the handlers read it to build their replies and it describes what we were asked to open, not what is on screen now.

I'll record the host of the opening address once in `initData` as `openedHost`, using `Uri.parse(currentUrl).host`. I'll add a small helper, `isOnOpenedHost`, that reads the live `webView?.url`, takes its host and compares it to `openedHost`, ignoring case. If the WebView is null, its url is null or the host can't be parsed, the helper returns false, and it also returns false when `openedHost` is null because the bundle had no `url`. Each of the three handlers returns early when the check fails, so a foreign page gets no callback at all rather than an error. Comparing whole hosts is intentionally strict: subdomains of the opened host are refused too. The other bridge actions probably need the same review later, but this change covers only the three that hand out sign-in data.

The test should open the web route with an address, dispatch a `getOauthInfo` bridge call and confirm the evaluated JavaScript carries that callback id. It should then load a page on a different host and fire both `getOauthInfo` and `getCloudLoginInfo` with a new callback id, and assert that the id never shows up in the evaluated JavaScript.